The save path in AffirmationSelectionSheet, which stores an edited affirmation challenge, is hard to read. It pulls the earliest and latest reminder times out of the view model into locals named i, i2, i3 and i4, then feeds them into view model fields, a ReminderData constructor and the alarm rescheduling call. A reader cannot tell which number is an hour, which is a minute, or which belongs to the start or end of the window, so mix-ups are easy to miss in review. The locals should carry descriptive names. Behaviour must stay exactly the same.

Right now the method reads earliestTime from getReminderViewModel() and takes HOUR_OF_DAY and MINUTE into i and i2. It does the same with latestTime into i3 and i4. When the challenge has at most one ongoing day, i through i4 are written to hourOfDay, minuteOfHour, endHour and endMinute, and the start day is refreshed. The ReminderData constructor receives i and i2 as the start hour and minute. If the challenge is ongoing, the alarm is rescheduled with -1, -1; otherwise it uses i and i2. None of this is wrong, but every use makes me count positions to know what the value means. The numbered names give no hint of the hour/minute split or the earliest/latest split.

I'll rename them to earliestHour, earliestMinute, latestHour and latestMinute. These follow the Calendar they come from, not the view model field they end up in. hourOfDay and endHour are asymmetric names, so mirroring them would carry that inconsistency into the locals. I'm not touching the ReminderData call, which still reads getLatestTime() again for the end hour and minute instead of using latestHour and latestMinute. Swapping those in would probably give the same values, but it is a separate cleanup. Keeping this change to pure renames makes it trivially reviewable.

The same vague-name pattern shows up elsewhere in the project. View holders use findViewById, findViewById2 and so on, and ChallengeInfoRunnable has a constructor parameter named i. Those get renamed the same way: each local takes the name of the view id it looks up, with any View suffix dropped, and the runnable's parameters take the names of the fields they fill. In JournalImageItem the local for R.id.removeButton can't be named removeButton, because that is already the field, so it becomes removeButtonView. In ChallengeInfoRunnable the locals inside run() will shadow the fields fragment and messageRes. They hold the same values, so this is harmless. I should avoid that kind of clash in each file I touch.

Edge cases are only about naming. The new names must not collide with other locals or fields in this method, such as reminderTime, startTime or reminderData. The two ReminderUtils.getOngoingDays(reminderTime) checks have different bounds: one is <= 1 for replacing the window, the other is > 0 for the -1, -1 reschedule. They stay exactly as they are, along with their comments.

Since behaviour is unchanged, no new logic test is needed. An existing or added test around this save path should still check a few things. For a challenge with at most one ongoing day, the view model's hourOfDay, minuteOfHour, endHour and endMinute should equal the earliest and latest picker values. The saved ReminderData should carry the earliest hour and minute. An ongoing challenge should reschedule with -1, -1, and a not-yet-ongoing one with the earliest hour and minute. A compile and a quick run through editing a challenge should confirm nothing shifted.